Under our Robolectric test runner, the test application has no process name. WorkManager only runs work in the app's default process, which is named after the package, so work enqueued in tests probably never runs. Tests should see the process set up as it is on a device.

Today AppRunner's beforeTest switches on installing content providers through reflection on the sandbox's test environment and then calls super.beforeTest. Nothing sets a process name. On a device the app runs in the process named after its package, and ApplicationInfo.processName says so. WorkManager checks that it is in that process before running work. Without the name, its check probably fails and enqueued work silently never executes.

The fix belongs after super.beforeTest, because the application only exists once the sandbox has set it up. Everything has to be reached through the sandbox's bootstrapped classes and reflection, since the runner's own classloader differs from the sandbox's. I set info.processName to getPackageName(). I also call ShadowApplication.setProcessName with the same value, so that Application.getProcessName and ApplicationInfo agree. I still need to confirm that setProcessName exists as a static method in our Robolectric version. A test should enqueue work and check that it runs under this runner.